The video player destination in the chat graph is hard to follow and is wired to older helper APIs. Its callback for context actions (save, forward, delete and the like) is built by an opaque, integer-tagged dispatcher. The page itself now reports typed chat UI actions. I want the route to read its destination arguments the normal navigation way and to collect view-model effects through the current helpers. Both the direct-chat branch and the group-chat branch should forward the player's actions in readable form to the right view model and navigator, with no change to what the user sees.

Today `VideoPlayerComposable` takes its arguments from `getNavArgs` with a cast to `ChatGraphDestinations.VideoPlayerDestination`. It collects effects with `collectEffectFlow(vm.events)` and reads `uiStateFlow.value` once. It then builds the context-action callback as `ScreenSwitchLambda(...)`, passing a trailing 4 for the direct chat and 5 for the group chat, with the arguments in a different order each time. What those integers select is unclear from here. That opacity is the real problem: nobody can tell from this file what a save or forward request from the player actually does. The page function it calls is `videoPlayerPage`, and `navGraph` is typed as `NavGraphBuilderLambda`.

The page side has already moved on. `VideoPlayerContent` now takes `onEvent: (UiAction) -> Unit` instead of a `NavigationAction`. `OnMessageSave` now implements `UiAction` as well as `AppEvent`, so the page can emit typed actions directly. The callback I hand to the page therefore has to accept a `UiAction` and route it somewhere concrete. I will write it as a plain lambda that calls one shared dispatch routine. That routine takes the action, `state.myUserId`, `fileUtils`, an event sink, a navigation thunk and a navigator call. Keeping the per-branch difference in the event sink lets both branches share the routing logic, and the difference stays visible. For the direct chat, the sink forwards to `chatVm.onEvent` only when the action is an `AppEvent`. For the group chat, it maps through `toNavAction` and sends the result with `groupVm::sendEvent` when that mapping is non-null. I prefer this to keeping a numbered dispatcher, because with the sink visible a reader can see what each branch does.

The other changes follow from the same cleanup. I read the destination with `backStackEntry.toRoute<VideoPlayerDestination>()`, and that still throws on a mismatched type, so the existing comment stays accurate. Effects go through `events.UseEffect()`, and state comes from `uiState.value`. I still read that as a one-time snapshot, exactly as before. I type `navGraph` as `(Any) -> Any`, the same function type `ChatScreenRoute` holds it as, and I note that in a KDoc so the loose type doesn't look accidental. The page is called as `VideoPlayerPage`. `navigateBack` is still `NavigationAction(resolver, 1)`, but I pass it wrapped as `{ navigateBack() }` so it fits a plain `() -> Unit` back parameter.

Some edge cases need care. In the chat branch, an action that is not an `AppEvent` reaches no view model through the sink, and in the group branch an action that `toNavAction` maps to null is likewise dropped. Both could hide a missing mapping, so the dispatch routine's handling of those actions needs a look. The `remember` keys are unchanged (`state`, `fileUtils`, the view model, `navigation`, `navGraph`), so the callback is still rebuilt whenever a recomposition sees a different state object. The branches where no chat entry resolves, or where the message id is not found, still render nothing.

Alongside this, the already-saved confirm host drops its own numbered action objects in favour of `AlreadySavedConfirmDialog`. Its confirm clears the prompt and re-sends `OnMessageSave` with `forceResave = true`. The imports for the renamed page function and `ScreenAwakeEffect` also change. The dispatch routine and `toNavAction` probably need to exist and be visible from this package, and I need to check that.

For tests, a Robolectric page test with a fake `MessageInfo` controller should pin down that the page loads the given video path, and that its centre button toggles between play and pause. It should also check that the screen-awake controller is turned on and off with playback. Beyond the page, I'd like a test that a save action from the player reaches `ChatPageViewModel.onEvent` as an `OnMessageSave`, and that the group branch delivers the converted event through `sendEvent`.